The Nitro camera Kotlin types, TargetColorSpace among them, are marked with an annotation imported from an unclear package, F1.a_2. Native code reaches them through JNI. They should carry the standard Facebook ProGuard DoNotStrip marker so shrinking keeps the class and its members, and so readers can tell what the annotation means.

Today TargetColorSpace imports F1.a_2 and puts it on the enum and on the `value` constructor property, next to androidx `@Keep`. The name says nothing about its purpose. Whether a ProGuard/R8 keep rule targets that name still needs a look, so I can't assume the JNI-facing `value` field is protected by it. The intent is plainly DoNotStrip semantics, and com.facebook.proguard.annotations.DoNotStrip is the annotation the React Native toolchain's shipped keep rules already recognise. So I'm swapping the import and every usage rather than adding a custom rule for a_2. I keep `@Keep` as a second guard.

The same swap applies to every sibling generated type: the enums, and the data classes Size and TargetDynamicRange, including their `fromCpp` companion methods. No a_2 usage should remain anywhere. The explicit numeric values stay untouched. A release build test should check that `value` and `fromCpp` survive minification and that native lookups resolve.